The biome classes wrap builder constructors in redundant parentheses before chaining calls. Examples are `(new BiomeGenerationSettings.Builder()).func_242517_a(...)`, `(new MobSpawnInfo.Builder()).func_242571_a()`, and the `(new BaseTreeFeatureConfig.Builder(...)).func_236703_a_(...)` wrapper inside the tree feature. The infested forest biome has all three, and so do the Skylands, Enderforest and Endshroom biomes. The extra parentheses add noise to long, deeply nested expressions that are already hard to read, and the style differs between files. I want them removed everywhere, with behaviour unchanged, so the builder chains read the same way in every biome.

In this biome class the generation settings, the tree feature config and the mob spawn info are each built as `(new X.Builder(...))` followed by a method call. In Java, `new X.Builder(...).method()` already binds as a method call on the newly constructed object. Member access applies to the class instance creation expression, so the wrapping parentheses change nothing. The related biome classes (Skylands, Enderforest, Endshroom, Smoke Hills) use the same pattern. At least one of them, Smoke Hills, already writes the generation settings builder without the parentheses. The codebase is therefore inconsistent, and this is just leftover noise.

The fix is to delete the wrapping parentheses in place. There are three spots in this file: the `BiomeGenerationSettings.Builder` initialiser, the `BaseTreeFeatureConfig.Builder` passed to `func_225566_b_`, and the `MobSpawnInfo.Builder` initialiser. I could also split the long tree expression into local variables, but that would grow the change and mix a restructuring into what should be a purely cosmetic cleanup.

The one real risk is the nested tree expression. Its parentheses close across several lines, and removing one `(` from the `((` after `func_225566_b_` must be matched by removing exactly one `)` after `new TwoLayerFeature(1, 0, 1)`. If the count is off, either compilation breaks or, worse, the `.func_236703_a_` / `.func_236701_a_` / `.func_225568_b_` calls end up attached to a different receiver. I need to confirm that afterwards these calls still apply to the `BaseTreeFeatureConfig.Builder`. `.func_227228_a_` must still apply to the configured feature. The decorator list must still include `CustomLeaveVineTreeDecorator.instance`, `CustomTrunkVineTreeDecorator.instance` and a new `CustomCocoaTreeDecorator`. The comments about class loading triggering static registration stay accurate, because those references are untouched.

The same edit has to be made in the sibling biome files, and each one needs the same parenthesis-count check. Nothing behavioural should change, so there is no new logic to test. The check is that the project still compiles and that each biome still registers with the same surface blocks, tree config, decorators and spawn weights. The 12+9+6 weights here, for example, must stay as they are.